In the VIP service fragment, the value read from the "ahzy_vip_service" argument is held in a throwaway `args` local and then in a variable named `originArgs`. Neither name says that this string is the list of member-exclusive features shown in the first FAQ answer. Tidy this up so the code reads clearly, and leave behaviour exactly as it is.

At the moment `onViewCreated` copies `arguments` into a local `args` that is used only once. It then reads `args?.getString("ahzy_vip_service")` into `originArgs`, which is concatenated into the answer to "会员专属功能有什么？" under `tabTitles[0]`. The name `originArgs` hints at some raw argument bundle. In fact the value is the text of the VIP feature list, so anyone reading the FAQ construction has to trace the variable back to see what it holds. I'll inline `arguments?.getString(...)` and call the result `vipFeatures`. That way the concatenation reads as "会员专属功能包括:" followed by the features.

This is purely a rename plus inlining the `args` local. The key, the null-safe call and the concatenation stay the same. The existing comment still applies: if no arguments are passed, the answer will still contain the text "null". I'm not changing that here. The variable is local to this method, so nothing else needs updating. A test, if anyone writes one, should check that the first answer still includes whatever string was passed under "ahzy_vip_service".